AutofillHelper still holds its pending bridges in a Buffer2 and types each bridge's autofill manager as a RecorderHolder. Those types don't match how the rest of the autofill code is now modelled. The helper should hold its pending bridges and managers in the project's general growable array and autofill-manager types, so that it keeps compiling and behaving the same alongside the reworked classes around it.

Right now pendingNodes is a Buffer2 created with capacity 2. In applyChanges I read its content array and size directly and loop over the pending bridges. For each bridge I fetch the node's current SemanticsConfig and semantics id, then compare the old and new autofill values and types. The bridge's manager field is read into a RecorderHolder local. The surrounding types are being reshaped: the node map, the semantics config, the autofill data and the autofill type. Buffer2 and RecorderHolder are probably going away or being renamed, so this helper has to follow.

The plan is a straight type swap. pendingNodes becomes a GrowableArray backed by an Object[2], and the manager local becomes PlatformAutofill. The loop still relies on the array exposing `content` and `size`, so I need to confirm that GrowableArray has those fields. I also need to check that the bridge's `manager` field is actually declared as PlatformAutofill, since otherwise the assignment won't compile. Because the logic doesn't change, a test should pin down that an old value of null versus a new present value still gets reported as a change for every pending bridge.